The paper screen's view model no longer builds against the shared base library. That library's response wrapper is now generic and exposes its success flag under a different name. The base view model and the dispose helper also seem to expect non-null types. The paper screen should compile again while keeping its current behaviour: saving closes the screen only when the server reports success, and an uploaded image moves from the local list to the network list only when the response succeeds and carries data.

Today PaperViewModel extends BasePhotoViewModelApp with a nullable PaperResponse type argument. In both the save and image-upload requests it casts the Rx disposable to a nullable Disposable before passing it to addDispose. In onSuccess it casts the raw result to a bare BaseModel and reads isSuccess. Those assumptions no longer match the base library. BaseModel now takes a type parameter, and its flag is read as success, the same way the scan and invite view models already read t.success. So the bare cast and the isSuccess access fail to compile. The nullable type argument and the nullable Disposable cast probably also clash with non-null signatures on the base side. I should confirm this against the base classes.

I plan to cast to BaseModel<*> rather than pick a concrete type argument. The observers here are typed DefaultObserverApp<Any?>, so a star projection is the honest type. The upload path already casts response.data to String itself, and the null check on data stays ahead of that cast. Writing BaseModel<String> would hide an unchecked cast for nothing. I would rather not retype the whole observer either, because that would widen the change past what the library shift needs. The Disposable cast can be non-null because doOnSubscribe hands over the subscription's disposable, which should not be null.

Other view models need the same kind of adjustment. Calls like showMessage(msg = …) and onToken(…, tempToken = …) lose their named arguments, and isBar becomes bar. A test should check that a successful save calls back() and a failed one calls showMessage with the server message. For uploads, a test should check that a failure or a null data leaves the path in localImageUrls and adds nothing to netImageUrls.